Several layout and floor-plan screens set view properties using bare integer literals. Layer types are written as 2, and the LinearLayout orientation is written as 1. A reader has to know the Android constant values, or trust a nearby comment, to understand what these calls do. If a number is mistyped, nothing flags it. The same pattern appears in the spatial layout screen, the room editor and the resource management screen. These calls should read as the named framework constants they stand for, and runtime behaviour should stay exactly the same.

In SpatialModular, each shape label is built as a LinearLayout with setOrientation(1). Each table view and the eight action-panel controls get setLayerType(2, null): the bottom, top, corner, left and right handles plus the copy, edit and rotate buttons. One spot carries a comment saying 2 is LAYER_TYPE_HARDWARE, and the comment is the only hint at the meaning. The orientation call has no hint at all. The room editor and the resource screen repeat the same literals on their own table views, handles and labels.

The fix is to use the framework constants themselves: View.LAYER_TYPE_HARDWARE for the layer type and LinearLayout.VERTICAL for the orientation. Both are compile-time constants with the same values, 2 and 1, so the compiled behaviour does not change. I prefer this to wrapping the calls in a local helper or defining my own constants, because the framework names are what any Android reader recognises and they add no new indirection. View is already referenced in this file through View.INVISIBLE, so its import is in place. LinearLayout probably needs an import here if it isn't already imported. The room editor does need one, and I'll add it there. I'll also check the resource screen, which already refers to LinearLayout and probably imports it. The existing comments about layer type 2 can stay for now, though they become redundant.

There are no edge cases in logic, because no value changes. The main risk is a missed literal or a missing import. I'll search the three activities for setLayerType and setOrientation calls that still take bare numbers. A test would only need to confirm that the shape labels still lay out vertically and the handles still use hardware layers, which mostly comes down to a successful compile and an unchanged screen.